The GIF-related classes do not compile. They import Glide types such as Resource, Transformation, BitmapPool, BitmapResource, Preconditions and GifDecoder through short package paths that do not resolve. They should point at the real Glide packages so the module builds and links against the library.

This file is a Transformation for GifDrawable. It already imports Glide and GifDrawable by their full com.bumptech.glide names. Its other imports use truncated packages, though: engine.Resource, load.Transformation, pool.BitmapPool, resource.BitmapResource and util.Preconditions. None of those is a package in Glide, so the compiler cannot find the types. The sibling GIF classes have the same problem: the bitmap decoder, the GifDecoder.BitmapProvider-style implementation and the stream-to-bytebuffer decoder. The fix is to rewrite each import to its real location. Resource goes under com.bumptech.glide.load.engine. BitmapPool and ArrayPool go under load.engine.bitmap_recycle. BitmapResource goes under load.resource.bitmap. Transformation, Options and ResourceDecoder go under load. Preconditions goes under util. GifDecoder goes under com.bumptech.glide.gifdecoder.

The other option would be local copies of these types in the short packages. That would duplicate Glide's API and stop these classes from working with Glide's registry. Only import paths change; the class bodies stay as they are. I still need to grep the rest of the module for leftover short-package imports. The real check is that the module compiles. A useful test applies this transformation to a GifDrawable and confirms that the frame transformation is carried through.